Marking an education as the current full-time or part-time one clears that flag on every education row in the table, including rows of other lives. Setting one life's current education should leave every other life's flags untouched.

Right now updateFullTime and updatePartTime run a single UPDATE with no WHERE clause. The CASE gives the matching id the bound flag and writes 0 to every other row of the education table, whatever its lifeId. So making an education current in one life wipes the current education of every other life. The job and real_estate DAOs have the same flaw and need the same fix.

I want to keep the single-statement CASE so there is never a moment with two flagged rows. I also want to keep the method signatures, so I scope the update with a subquery on the row's own lifeId instead of adding a lifeId parameter that every caller would need to pass. Because :id now appears twice, the implementation's statement needs id bound to a third parameter. For an id that matches no row, the subquery yields NULL, so nothing changes; before, that case cleared every row. Tests should cover two lives that each have a flagged row, and check that updating one life, with true and with false, leaves the other life's flags as they were.